The voucher selection listener toggles its content layout and loading spinner with bare integers passed to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a wrong literal would not stand out. The comments nearby already explain the intent in words, but the calls themselves don't. I want these calls to say plainly whether a view is shown or hidden, the same way the car rental, voucher-list and certificate screens are being tidied. On-screen behaviour must stay exactly as it is now.

In SelectVoucherListener, three places set visibility on the activity's bound views. When a date is picked, contentLayout gets 8 and loadingSpinner gets 0 before the SelectVoucherRequest is queued through VolleySingleton. On error, both get 8, and the comment notes that the previous date's vouchers stay untouched. On a successful response that does not take the showEmpty branch, contentLayout gets 0 and the spinner gets 8. These integers are the values of View.GONE and View.VISIBLE, so the fix is to use those constants by name. Nothing in the logic needs to move.

I'm using the framework's own View constants rather than adding local aliases or a helper like a show/hide method. The listeners being cleaned up alongside this one all use View.VISIBLE and View.GONE directly, so matching that keeps the codebase consistent. It also avoids a new abstraction for a purely readability change. The file currently imports ScrollView and the RecyclerView types but not android.view.View, so I need to add that import. The SpinKitView casts stay as they are. Since it is a View subclass, the constant applies to it unchanged.

The main care point is mapping each literal exactly: 8 becomes GONE and 0 becomes VISIBLE. I must not slip into INVISIBLE (4), because that would keep the view's layout space and change what the user sees. The error path hides both views, and that has to stay true, not be "fixed" along the way. The compiled values are identical, so behaviour cannot change. A quick check would be to pick a date, get a response and hit the error path, then confirm the spinner and content toggle exactly as before.